The change-listener methods in ActivityReplaceBabyClothingBindingImpl have generic names: onFirstStringChanged, onSecondStringChanged, onBooleanFieldChanged and onIntFieldChanged. From the name alone you cannot tell which view-model field each one watches. Anyone reading or debugging the binding has to map each local field id to its method by hand and then work out which observable it handles. The listener names should say which view-model field they track (time, remark, checked, visibility), so the class is easier to follow and to maintain. Behaviour must not change at all.

Right now onFieldChange switches on localFieldId. Ids 0 and 1 go to onFirstStringChanged and onSecondStringChanged, both taking a StringObservableField. Id 2 goes to onBooleanFieldChanged and id 3 to onIntFieldChanged. Each handler sets one dirty bit (0x2L for the second string, 0x4L for the boolean, 0x8L for the int, and presumably 0x1L for the first) when fieldId equals BindingVariables.ALL, and returns false otherwise. The parameter names already say what each one watches: ViewModelTime, ViewModelRemark, ViewModelChecked and ViewModelVisibility. Only the method names are vague, and that vagueness is the whole problem.

I'll rename the four methods to onChangeViewModelTime, onChangeViewModelRemark, onChangeViewModelChecked and onChangeViewModelVisibility, using those parameter names. I'll update the switch cases to match. I'm leaving the parameter names as they are, even though their capitalisation is unusual. Changing them isn't needed to fix the naming, and it would make the change bigger. The bodies stay exactly the same: the ALL check, the synchronized block, the dirty-flag bits and the return values. I won't touch the comment about whole-field changes either, because it still holds.

These methods are private, so I expect onFieldChange to be the only caller. I should still search the project for the old names in case something else refers to them, such as reflection or comments elsewhere. No other file should need changes. A test can pin this down by confirming that each localFieldId from 0 to 3 still sets its own dirty bit only for BindingVariables.ALL. Any other fieldId should still return false and trigger no rebind. The order of the cases must not change, so that time, remark, checked and visibility keep their ids.